The app configuration request sends the same thing whatever backend a build targets, but dev and stage builds need forwarding headers that prod must not send. The build's backend variant should be known in one place and drive both this request and the build flavor helpers.

Right now BuildFlavor fills its static apiVariant by reading ApiVariantConfig.current, a holder in a package oddly named "unnamed". When no platform matches, it reports the problem through ErrorHelpers.fail. Neither helper is tied to BuildConfig.FLAVOR in a way the rest of the code can reuse. The instamart data source calls api.getAppConfiguration() with no arguments, so every flavor sends the same request. I want one variant source that maps the flavor string to Dev, Stage or Prod. A companion field marked @JvmField lets this Java static block read it as ApiVariant.current, so the extra holder and its import can go.

With that helper gone, I throw IllegalStateException directly, keeping the same message and the same condition. An unknown flavor now fails during class initialization. The entries.first lookup also throws if no flavor matches. The data source switches on the variant and passes "metro-dev"/"metro" for Dev, "metro"/"metro" for Stage, and nulls for Prod, which Retrofit leaves out. InstamartApi's signature has to gain the two header parameters. Tests should check the header values for each variant and that BuildFlavor.apiVariant equals ApiVariant.current.